The generated builder classes, such as KafkaListenerExternalLoadBalancerBuilder, RackBuilder and KafkaBuilder, cast a literal to Boolean, as in (Boolean) true, in their delegating constructors. The cast is redundant noise. It clutters every builder and can draw compiler or linter warnings. The constructors should read cleanly, with exactly the same behaviour.

Each builder's no-arg constructor delegates to the Boolean validationEnabled constructor by passing (Boolean) true. The fluent-taking constructor does the same, passing (fluent, (Boolean) true) to the two-argument form. The cast is there to force a boxed Boolean, but autoboxing already converts the literal true when the only matching constructor takes Boolean. Dropping the cast therefore picks the same overload with the same value. I should still confirm that no builder also has a primitive boolean overload, because that would change which overload resolves.

The same pattern repeats across every generated builder: Rack, Kafka, Probe, AclRule, Sidecar, CpuMemory, KafkaSpec, KafkaUser, Resources, JvmOptions, KafkaTopic, KafkaConnect, InlineLogging and others. So I apply the edit uniformly rather than fixing one class. Probably the template that produces these builders needs the same edit, or the cast will come back on regeneration. A test only needs to confirm that a default-constructed builder still has validationEnabled set to true.